Several methods in TaggedWrapper, and in PluginBridge alongside it, carry clutter that adds nothing. There are single-use temporaries, a redundant null-coalescing return, casts and boxing that change nothing, and a local that is assigned but never read. This makes the code harder to read and review. It should be tidied up with behaviour left exactly as it is.

In TaggedWrapper, the descriptor/key lookup fetches the inner map from the ConcurrentHashMap, reads the key into obj, and then returns obj if it is non-null and null otherwise. That second check is a no-op, so returning the ternary on the map directly gives the same result, including null when either the descriptor or the key has no entry. In m(), the PluginBridge built from reply is used only once, so it can go straight into target.C_3 before target.B() runs. The assignment still comes before B(), so the stored reply still lives until b() clears it. Case 22 of the switch likewise only needs w_2 built from z0_2.b inline.

I keep this strictly to behaviour-preserving inlining and do not restructure anything further. In PluginBridge, the same tidy-up drops the Object[] casts on the list builders' elements, drops Long.valueOf wrapping where autoboxing does the job, and removes unused locals in getFileAttribute and get(). With the DEFAULT local gone, the AttributeSuppliers import is no longer used, and I remove it too. The main thing to check is that inlining keeps any side effects in their original order. A test should pin down that the lookup returns null for a missing descriptor and for a missing key, and that m() stores a bridge wrapping the given reply before B() is called.